When a shop in a user's my list, or among their pick-ups, has closed, its row should carry a closed label, and tapping that label should take the shop off the list, both on screen and in what the backend stores. Right now there is no reliable way to clear such a dead entry from the my-list screen or from the full pick-up list reached through the "more" button on search top. Users then keep unusable shops they cannot tidy away. Open shops in the same list must show no label and must stay put.

The list tests already open screens through deep links such as screen_id=Mylist and screen_id=SearchTop. They read the shop names in a RecyclerView through SearchApp.shopNames and wait on them with waitFor. For a closed shop, the rows have an un_disclose_label view. What I have to pin down is that this label shows only for a closed shop and that tapping it removes the entry end to end. That means checking the visible rows and also the stored lists.shops or pickups on BackendServer.store.

Both screens need the same flow, so I put it in one helper instead of writing it twice. User 502 has closed shop 1007 next to one open shop: 1006 in my list 603, and 1004 among the pick-ups. The helper takes the RecyclerView, the open shop's id, and a lambda that reads back what the backend kept. That lambda is the only real difference between the two cases: one reads the list's shops, the other filters pickups by user 502. The helper asserts the open row's label is not shown and the closed row's label is shown, taps it, waits until the closed name is gone from shopNames, and then checks that the backend holds exactly the open shop. That last step catches a fix that only hides the row locally.

The pick-up path is harder to reach. PickUpListActivity opens from pickup_more_button on SearchTopFragment, and that button may sit below the fold. So I keep scrolling search_top_recycler_view inside waitFor until the button exists and is shown. Then I launch the next started activity through Host. This needs the PickUpListActivity, SearchTopFragment, Host and assertTrue imports.

On the production side, the my-list and pick-up adapters probably have to bind the label from the shop's closed state and wire its click to a delete call. The backend fake then has to handle that delete for both my lists and pick-ups. I still need to check how each adapter knows a shop is closed. The test data must also mark 1007 closed and give user 502 these entries.